The start/stop parking flow view model still depends on the old Router type and calls a cancellation helper in a form that no longer fits. Move it to NavigationController and the current cancellation API, so it builds with the rest of the flow. The shared scope must still be cancelled when the view model is cleared.

StartStopFlowViewModel takes a `router` typed as `Router`. In its init block it ties `sharedViewModelScope` to `viewModelScope` by calling a free `awaitCancellation` function, passing the scope and `sharedViewModelScope::cancel` as named arguments. Related code is moving to new names: `NavigationController`, and on parking areas `areaType`, `areaName` and `popUpMessage`. So this view model has to follow. I keep the property name `router` so callers that read it don't have to change. Only its type moves to `NavigationController`. I still need to check whether anything uses members of Router that NavigationController lacks.

For the cancellation I switch to the receiver form, `viewModelScope.awaitCancellation { sharedViewModelScope.cancel() }`. It does the same thing with less ceremony. The doc comment says why this matters: when viewModelScope ends, sharedViewModelScope must end too, or work launched there can outlive the flow. A test should clear the view model and check that a job in sharedViewModelScope is cancelled.